The order tests each carry their own copy of the same tap helper. It walks up to the nearest clickable parent, waits out the double-tap guard, then clicks. OrderListDetailTest and PaymentDialogTest duplicate it word for word. There should be one shared helper, so a change to how tests tap only has to be made once.

In OrderListDetailTest a private static tap(View) climbs the parent chain until hasOnClickListeners() is true. It then calls AppTesting.pass for one second so the app's double-tap guard lets the click through, and calls performClick. PaymentDialogTest holds an identical copy. OrderTesting already gathers shared helpers such as findText, loggedIn and toast, so that is the natural home for the shared helper. Making it a package-private static method there matches how the others are declared.

In this test class I drop the private method and statically import OrderTesting.tap. The call sites stay the same. PaymentDialogTest also has a tap(View, String) overload, so there I call OrderTesting.tap by its qualified name. That keeps overload resolution from getting confused. The behaviour must not change, including the one-second wait and the climb to the parent. The existing tests should still pass unchanged, and that is the check.